The account card in the account manager reads the account through short, meaningless field names that the account data no longer has. Its day P&L line pulls values from a global rather than from the account being drawn, and the positions list refers to a row component that does not exist. The panel should read the account's descriptively named fields, matching the detail dialog. The day P&L line should describe the account being drawn. Each held contract should appear as one row showing symbol, side, size at average fill price, and day P&L coloured by sign. Everything else should look the same.

Right now the card is built from AccountData fields with names like d, c, a, b, e, j, f, m, g, h, s, t, u, q, o, p, w, x, y, z, G, and ae. The detail dialog is moving to the names the account data uses now: accountId, accountStatus, currency, fcmId, ibId, and positions. Its balance figures sit under the PnL Plant field names, where trader is the account balance, desk is cash on hand, venueCode is the margin balance, ledgerId is available buying power, and tag is day P&L. The card has to use the same names so the two views read the same data. I'll map every single-letter access to its descriptive name by what the surrounding label says. The title uses accountName, falling back to accountId. Auto-liq uses autoLiquidate, falling back to accountAutoLiquidate. The threshold uses autoLiquidateThresholdValue, falling back to autoLiquidateThreshold. The risk row uses buyLimit, sellLimit, maxOrderQty, lossLimit, minAccountBalance, and minMarginBalance.

describeDayPnl has a separate bug. It takes an AccountData a, but it reads app.hint.G, H, and I, so the text never comes from the account passed in. The caller colours the label from account.G, so the colour and the text can disagree. I'll have it read a.tag for the total, a.industry for the open part, and a.country for the closed part. The open/closed naming there is odd, so I need to check it against whatever fills AccountData from the 450 message. The caller will then colour from account.tag, the same text it shows, which matches the existing comment.

The positions section loops over HeldContract and adds a PositionRow for each one, but that class doesn't exist anywhere. I'll add it as a small nested panel instead of putting the row layout inline. That keeps the header-and-loop shape the section already has. It uses a three-column MigLayout with the middle column growing, so the symbol sits on the left and the P&L sits on the trailing edge. The side text is "long" for a positive netQuantity, "short" for a negative one, and "flat" for zero. The size shown is the absolute value at avgOpenFillPrice. Day P&L is dayOpenPnl plus dayClosedPnl, formatted signed and coloured by sign. It relies on createHintLabel, formatQuantity, formatSigned, and signColor being static helpers in this class with those signatures, and I still need to check that.

The existing behaviour has to carry over exactly. Blank means the trimmed length is zero, so whitespace-only values stay hidden. Numeric risk fields are skipped only when null, so "Buy 0" still shows. The numeric threshold still wins over the text one. Only the IB label ends the title row. Balance amounts are appended raw after the currency symbol. The positions list is assumed non-null, and an empty list hides the whole section. The currency badge at the trailing top now reads currency too.

Outside this file, AccountDetailDialog gets the same renames, including checking positions instead of heldContracts. Whatever code fills AccountData also has to use these names. I'll search for any leftover single-letter uses, and for app.hint, after the edit.

Tests should check four things. First, the day P&L text and colour come from the account passed in, including the open/closed suffix in each combination. Second, a PositionRow shows the right long, short, or flat wording, the absolute size, and the summed P&L with the right sign colour. Third, the positions header count matches positions.size(). Fourth, the title falls back from a blank name to the ID, and then to "(unnamed account)".